The item view model behind each entry in the draft techo detail pager is called DraftItemViewModel2. The name does not say which screen it belongs to, and the trailing "2" suggests it is a throwaway copy of some other draft item. That makes the detail screen harder to read and to search, and it invites confusion with any other draft item model. The class should carry a name that ties it to the draft techo detail screen and its item layout. Behaviour must not change.

Right now DraftTechoDetailViewModel keeps an ObservableList of DraftItemViewModel2 as techoItems. It binds that list through an ItemBinding to BR.viewModel and the item_draft_techo_detail layout. When the list reloads, it builds one DraftItemViewModel2 for each IDraft. When a selection is made, it reads item.draft from the chosen element. The class itself extends ItemViewModel. Its constructor takes the detail view model and an IDraft, so it is already tied to this one screen. Only its name hides that. I want to call it DraftTechoDetailItemViewModel, to match the owning view model and the layout.

This is a rename only. I keep the package, the constructor signature, the fields and the logic exactly as they are, so nothing at runtime changes. I am not merging it into some general draft item class, because that would change behaviour and is out of scope. The class declaration and its constructor need the new name. Every typed use needs it too: the import, the techoItems and itemBinding generics, the local variable in the selection code, and the new expression in the reload loop.

The data binding classes name the type directly. ItemDraftTechoDetailBinding declares mViewModel, setViewModel and getViewModel with it, and it has a doc comment that mentions the old name. ItemDraftTechoDetailBindingImpl casts to it in setVariable. FragmentDraftTechoDetailBindingImpl uses it in the ObservableList generics of onChangeViewModelTechoItems and executeBindings. All of these move with the rename. The item layout's variable type probably refers to the class by its full name, so it still needs a look before the binding classes are regenerated. For testing, a full build is the main check. Then I open the detail screen with several drafts and make sure that selecting a page still updates the title and the selected draft.